The blurred, rounded cover art in the Tautulli session and history lists is built from an unclear local MultiTransformation and RoundedCornersTransform. The adapters should use Glide's standard transformations for the same 3-pixel corners and blur, keeping them consistent with the other Glide loading code.

SessionAdapter and HistoryAdapter build the cover art request by passing a MultiTransformation of BlurTransformation(25, 5) and RoundedCornersTransform(3) into a bitmap transform. Both wrapper classes are imported from an unclear `unnamed` package, while DrawableTransitionOptions already comes from Glide. Glide provides MultiTransformation in com.bumptech.glide.load and RoundedCorners(int) in com.bumptech.glide.load.resource.bitmap. So I switch both imports in both adapters and construct RoundedCorners(3) in place of the custom class. I'm keeping the order blur first, then round, because swapping it would blur the rounded edges.

BlurTransformation stays on its existing import. It has to work as a Glide Transformation<Bitmap> next to RoundedCorners inside Glide's MultiTransformation, and I still need to check that. The `unnamed` bitmapTransform helper in SessionAdapter also has to accept a Glide transformation. If nothing else refers to the old local classes, they can probably go, but I'll search first. A test should confirm that covers load blurred with 3-pixel rounded corners and the same crossfade.